When the image server answers with an error page, or a download breaks off partway, the app can end up keeping the bad result. We want tests proving three things in that case: the viewer offers "Reload" and caches nothing, sharing reports a connection error, and the last good config survives.

The shared test base already has `waitFor`, `text` and the app-start helpers, but nothing that makes a server fail. The viewer and share tests both need one that answers every request with status 500 and a short HTML body. I'll add a static helper to the base class. It builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, starts it, and hands it back. Each caller points `main.imageBaseUrl` at that port and stops the server in a `finally`. The content length is set to match the body, so the client gets a complete response and the only failure it sees is the status code.

One server that always errors is enough here. The dropped-connection case for the config download needs a truncated chunked reply at the socket level, so that test builds its own `ServerSocket`. The viewer test should pin down two things: the "Reload" label appears, and no `.cache` file is left behind. The share test should check the toast text and that the share directory is empty.